Several classes use names that confuse readers. The clearest case is the Unity earn activity: its task field has the same name as its type, `Data`, so every `Data.ucid`, `Data.url` or `Data.amt` looks like a static read but actually reads this instance's task. The class needs a comment just to explain this. The Unity placement-state callback has parameters named `placementState` and `placementState1`, which say nothing about which is old and which is new. Similar leftovers appear in other classes. I want ordinary Java naming, with no change in behaviour, so the code can be read without these traps.

In the Unity earn activity, `onCreate` unpacks the task Parcelable from the intent extras under `ADRS` into a private field declared as `private Data Data;`. A simple name that could mean either a variable or a type resolves to the variable. So every `Data.something` in the class reads the instance: `ucid` for the click reports and the saved-instance bundle, `text` as the Unity game id, `url` as the placement id, `amt`, `beforeclicktime`, `afterclicktime`, `taketime` and `expiretime`. The code works, but a reader sees what look like static accesses on a model class. The comment in `onCreate` exists only to warn about this.

The fix is to rename the field to `data` and update every use: the click callback, the initialisation, the readiness poll, `adLoaded`, `adAfterClick`, the timeout report, `onClick`, `onSaveInstanceState`, the result handler and `onResult`. I also change the comments that mention `Data.text` and `Data.url` so they match the new name. Once the field no longer hides the type, the warning comment in `onCreate` has nothing left to explain, so I delete it. I considered a more specific name such as `task`. However, the install fragment's `newInstance` is also moving from `data1` to `data` for the same Parcelable. Using `data` in both places keeps the two consistent, and every use site changes by only one letter, which makes the rename easy to review.

In the same class, `onUnityAdsPlacementStateChanged` takes two `UnityAds.PlacementState` values named `placementState` and `placementState1`. The body is empty, so renaming them to `oldState` and `newState` affects nothing at runtime. I am assuming the listener passes the previous state before the new one, based on the order of the parameters. I should still check the SDK signature before writing that into the names. The other classes get the same kind of cleanup. A local named `UserClickModel` shadows its own type, and I rename it to `userClickModel`. `done` becomes `item` in `addItem`, `product1` becomes `product`, and `SF1` and `SF2` become `bankFragment` and `historyFragment`. None of these change what the code does.

The one real risk is that the bare name `Data` now means the type everywhere in the activity. If I miss a reference and the Data fields are instance fields, compilation fails with a non-static access error, which is harmless because it is caught at once. If some field on `Data` were static, a missed reference would compile and quietly read the static value instead. The fields are probably ordinary instance fields filled from the Parcelable, but I will search the class for any `Data.` left behind instead of relying on the compiler alone. The early `finish()` and return when the bundle is null stay as they are, so `data` is never read without being assigned on that path.

Other code that builds the intent, and the `MyApp` receiver registration, only use the activity's public surface. The field is private, so nothing outside the class should need to change. Still, I will run a project-wide search for the old field name to be sure. The `onSaveInstanceState` key stays `"ucid"`, so restored state keeps the same format.

Because this is a pure rename, a test should show that nothing changed. Given a `Data` with known `ucid`, `url`, `text` and `amt` values, the test should check three things. First, the saved-instance bundle holds exactly that `ucid`. Second, the amount text shows `amt`. Third, readiness checks and `show` use `url` as the placement id. If the test harness allows faking UnityAds, it should also check that initialisation receives `text` as the game id when Unity is not yet initialised, and that otherwise only the listener is reset.